The Log and Event tabs in LogcatActivity share LogListFragment and are told apart only by a bare integer "type" (1 or 2) in their bundles. These magic numbers are easy to mix up or drift from what the fragment expects. The tabs should use the project's named type values instead.

Right now LogcatActivity builds two bundles for LogListFragment, putting the literal 1 under "type" for the Log tab and 2 for the Event tab. The comment already says this value is the only thing that separates the two tabs. So a bare number is fragile: nothing ties it to whatever LogListFragment or the logcat code compares it against, and a reader has to know that 1 means log and 2 means event. I'll reference WALogcat.TYPE_LOG and WALogcat.TYPE_EVENT, which I take to be the shared definitions of these kinds.

Before relying on them I still need to confirm that those constants exist and equal 1 and 2. If they don't, the tabs would silently load the wrong content or none. LogListFragment probably still compares against literals too, and that is worth checking separately. The "type" key and the tab tags stay as they are. A test should check that each tab's bundle holds the matching constant and that the Log and Event tabs show their expected lists.